The cursor class that writes BiEvent records through ObjectBox is hard to follow. Its methods and fields carry short names like m, B, a and b, and its nested class implements an interface imported as b_2, so a reader cannot tell which method returns an entity's id, which one writes it, or what builds the cursor. The related BiEventInfo and BiEventModel classes have the same problem. I want these classes to use clear, descriptive names for the ObjectBox types and methods they rely on, so the persistence code can be read, reviewed and changed safely. The write behaviour must stay the same.

BiEventCursor extends Cursor<BiEvent> and overrides two methods. m(entity) returns the id through ID_GETTER.a. B(entity) reads each field and passes it to collect313311, along with the native handle held in this.b. It then copies the returned id back onto the entity. A nested class, CursorFactory, implements b_2<BiEvent>, and its a(tx, cursorHandle, boxStore) builds a new BiEventCursor. None of these names tell a reader what the member does. The fix is to use the real ObjectBox names: getId, put, the cursor field, the CursorFactory interface and its createCursor method.

Bringing in those names causes clashes. Once io.objectbox.internal.CursorFactory is imported, the nested class can no longer be called CursorFactory, because inside BiEventCursor that name would hide the interface it implements. I rename it to Factory rather than fully qualifying the interface everywhere. BiEventInfo has the same clash: it will import io.objectbox.internal.IdGetter, so its nested IdGetter becomes BiEventIdGetter. The ID_GETTER field here therefore has to change its declared type to BiEventInfo.BiEventIdGetter, and its call becomes getId.

This cannot be done in one file. BiEventInfo must build __CURSOR_FACTORY from BiEventCursor.Factory and move to EntityInfo and Property. BiEventModel moves to ModelBuilder and BoxStoreBuilder. The call sites elsewhere that used Navigator.holder.get() change to Navigator.get(). Every override must match the renamed base-class methods exactly, or @Override will fail at compile time.

Inside put, only the handle reference changes, from this.b to this.cursor. The property ids, the null handling and the trailing zero slots passed to collect313311 stay as they are. A test should write a BiEvent and confirm that:
- the returned id is set on the entity;
- a null event, userId or sessionId is left out;
- params round-trips through StringMapConverter;
- isLogin reads back true and false correctly.

It should also check that __CURSOR_FACTORY.createCursor returns a BiEventCursor, and that getId matches the entity's id.